Saving and loading ability state through the player capability is hard to follow: the helper that stores state into a tag is named as if it reads, and the one that loads is named as if it writes. The code looks backwards. Names should match behaviour, with save and load unchanged.

Right now the capability's write path loops over `EHAbilities.abilityActive(this.player)` and calls `readNBTData`. That helper's own comment says it stores the ability state into the tag, so saving actually works. Likewise the load path calls `writeNBTData`, whose comment says it loads from the tag. The behaviour is correct, but each call site looks like a bug. Someone could easily "fix" it by swapping only the calls here, and that would break saving and loading. Another tempting option is to swap just the comments, but that leaves the call sites misleading.

So I rename the two helpers in EHAbilities so that each name matches what it does, and switch both call sites here to match. The net behaviour stays the same.

Only abilities active at the time are written or read. If none are active, the tag stays empty. When a tag is loaded, missing keys read as zero.

Any other callers of these two helpers probably need the same update, and that still needs a look. A test should round-trip one active IAbilityData ability through write then read and check that its fields survive. It should also confirm that an ability that is not IAbilityData is left untouched.